On the user home page, the loading indicator stays on screen forever when there is no other account id to look up, because the early exit never hides it. Also, an upload is treated as started even when no image file was attached. Both should behave correctly.

In the method that builds the view request, the code returns early when otherAccountId is empty, and the comment says no request is sent then. The loading dialog was probably shown earlier in this method, before the check, and nothing else will dismiss it, so the spinner hangs. The fix is to call LoadingHelper.dismiss() right before that return. Moving the loading call below the check would also work, but dismissing at the exit is smaller and cannot disturb whatever runs before the check.

In the upload builder, startUploadSuccessful is set to true after the block that adds the image part, whether or not that block ran. So a path with no file still counts as a started upload. Setting the flag inside the block, after addFormDataPart, ties it to a file actually being attached. Code that reads the flag probably needs a look to confirm that false now leads to a sensible outcome. Tests should check that the dialog is dismissed when the id is empty, and that the flag stays false when no file is added.